Formulas typed into the parser have three problems. A space or tab before a token, as in "w0 + 1" or a leading tab, is not handled as a plain separator. Users also have no way to ask how many samples a window or expression holds. They want a "sizeof(...)" function that returns a single-sample result equal to the argument's sample count. Finally, the modified Bessel approximation the parser uses gives wrong values, because two coefficients and the large-argument scaling are incorrect. Any result built on it is therefore off.

Whitespace first. get_token resets token_type and tok and then starts reading at prog[prog_index] with no skipping. A blank before a token gets in the way of tokenizing. I'll advance prog_index past characters for which iswhite returns 1 before anything else. I still need to check that iswhite does not treat the terminating '\0' as white. A trailing blank, as in "extract(w0, 2, 4) ", has to stop at the terminator, not run past it. Putting the skip at the top of get_token covers every caller, so I don't have to patch call sites one by one.

For the sample count, the function dispatch compares the name against FuncTable.cFunctionName slots in order, and 32 is rand. I'll add apply_sizeof at slot 33. Like the other applies, it reads '(' and then an expression via get_exp, then requires ')', calling serror("Ошибка") and returning null on a mismatch. It returns new WSGVector(1, arg.nQty, 1.): one sample whose value is the count, with dx 1. The name table must gain "sizeof" at 33, and the empty-string entry moves to 34. The table's comment about filled slots needs updating too. A scalar argument has nQty 1, so "sizeof(w0)+sizeof(5)" against a four-sample w0 should give 5 with dx 1. That is a good test, and blank-separated formulas need tests as well.

The Bessel routine follows the standard two-branch polynomial approximation. For x above 3.75, the second coefficient reads 0.001328592 where it should be 0.01328592. The sum is also divided by exp(-x)/sqrt(x), which gives sum·exp(x)·sqrt(x). The correct form is sum·exp(x)/sqrt(x), so the divisor must be exp(-x)*sqrt(x). In the small-x branch, the last coefficient is 0.004813 instead of 0.0045813. I'll correct all three values in place rather than switch to a different method, since the rest of the structure is right. A test should compare a few points on either side of 3.75 against known I0 values.